The about screen and the Bluetooth scan screen each build the same scaffolded screen by hand: a title over their texts, laid out in a padded, full-width column centred horizontally. The two copies can drift apart. Both screens should share one definition and keep looking exactly as they do now.

Today AboutScreen and BluetoothScanScreen each wrap their texts lambda in a content lambda. That lambda calls LayoutKt.Layout with a full-width modifier padded 16 on every side, using columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally. Each screen then calls ScreenComponents.screen with the same long run of null and false arguments. Only the route, the ChooserType and the title differ. Because the boilerplate is duplicated, any future tweak to one screen's layout could silently miss the other.

I'll put a static helper in ScreenComponents, next to screen, that takes the route, the chooser type, the title, the texts composable, the composer and the changed flags. The helper builds the column and forwards everything else exactly as the callers do now, including passing the changed value straight through so callers still pass dirty & 14. Both screens then drop their now-unused layout imports. PaddingKt and Modifier stay imported there, probably because the texts lambdas still use them. A test, or a before-and-after screenshot, should confirm that both screens keep the same title, padding and centred column.